The setter that chooses where a resource's image is read from, asset or cache, is named `setCallback`. Nothing about it suggests a callback, and it pairs with `getImageType`. Callers misread it easily, for example when copying a resource's image location in the activities. It should be named so it plainly sets the image type.

In this file, both the group-icon path for downloaded backgrounds and the asset-resource helper call `setCallback(SourceType...)` alongside `setSourceType`. The value they pass decides whether the image file is read from assets or from cache. Elsewhere callers read it back with `getImageType` and then copy it with `setCallback`, so the getter and setter don't match. That mismatch is the whole problem. The comments about call order only make sense if readers see this call as setting a location. I'll rename the setter on the resource class to `setImageType` rather than add an alias, so there is one clear name.

Every call site has to change together, since the old name goes away. That means the background and sticker managers and adapters, plus the Enhance, Snap, LibSquare and Size activities, and probably other files too; the compiler will catch any I miss. Behaviour should not change: the ASSERT-then-CACHE order stays where it matters. A test should check that a downloaded item still reports CACHE from `getImageType`.